The activities are full of explicit casts on every findViewById result, such as (ListView), (DrawerLayout), (RecyclerView) and (ImageView). Lint and the IDE now flag these as redundant. The header setup in several screens wraps the same lookup in an ImageView cast over and over, only to call View methods. The noise hides the actual logic and keeps ImageView imports around for no reason. I'd like these casts cleaned up across the activities, including the drawer-based list screen, with no change in behaviour. The same header buttons should show, hide and respond exactly as they do now.

In KalamListActivity's onCreate, lstMenu, drawerLayout, mRecyclerView and mHorizontalRecycler are each assigned from findViewById with an explicit cast to the field's type. headerInitialize looks up R.id.menu, R.id.backActivity and R.id.search several times each, and every time it casts the result to ImageView. Each of those calls is setVisibility, setClickable or setOnClickListener, and all of these are defined on View. The ImageView cast therefore does nothing, and ImageView appears to be imported only to support these casts.

The casts are redundant because findViewById is generic in the Android SDK this project compiles against, so the target type is inferred from the assignment. That holds for the field assignments. For the chained header calls, an untyped findViewById yields a View, which is enough. So I can drop every cast and then remove the android.widget.ImageView import. I need to confirm nothing else in this file refers to ImageView before deleting it. The other activities get the same treatment: MainActivity, SearchActivity, FavoritesActivity and ProgramActivity. In MainActivity, imvMenu stays declared as ImageView, since inference fills that in. In ProgramActivity, the odd LinearLayoutManager.class.cast wrapped in a plain cast collapses to a single cast on getLayoutManager().

I could also pull each header view into a local variable to avoid the repeated lookups. That is a separate refactor, though, and keeping the call sequence identical makes this change easy to review as behaviour-neutral. The layout IDs, the visibility values (VISIBLE, INVISIBLE), the clickable flags and the listeners all stay exactly as they are. The drawer lock mode line and the menu's Gravity.END toggle are untouched.

One edge case matters. The inferred casts are still checked at runtime, just implicitly. If a layout ever changed listMenu or recycler to a different class, we would get the same ClassCastException as before, not a silent failure. For the header buttons the check actually loosens: they no longer need to be ImageViews at all. That only widens what layouts are accepted and changes nothing for the existing ones.

Testing is mostly a compile-and-smoke check. The project must build with the import gone. On this screen the menu button should be visible and toggle the drawer. The back arrow should stay invisible and unclickable. Search should be visible and open the search screen.